After a successful sign-up, the sign-up screen opens the main screen by itself. This skips what the login screen normally does when a sign-in finishes, including the setup step and the stored session. The login token is set only from the asynchronous session lookup, which may finish after the main screen has already started. If that lookup returns no session, the app crashes. If the automatic login after sign-up fails, nothing happens and the progress indicator keeps spinning. Sign-up should end the same way a normal log-in does, should keep a usable token, and should tell the user when the follow-up login fails.

Today `SignUpActivity` creates the Parse user and then logs in with `logInInBackground`. On success it sets `AppState.me` and starts a `ParseSession.getCurrentSessionInBackground` whose callback assigns `AppState.loginToken` from `parseSession.getSessionToken()`. It then sets `RESULT_OK`, starts `MainActivity` itself and finishes. This causes three problems. The token can arrive after `MainActivity` is running. The callback dereferences `parseSession` with no null check. A null user from the login falls through silently, and `cancelProgress()` is never called.

I take the token straight from the logged-in `ParseUser` via `getSessionToken()` so it exists immediately. The session callback still overwrites it when a session comes back, but it is guarded against null, so a failed lookup keeps the user's token. `LoginActivity` has the same unguarded callbacks in two places, and I guard those the same way. I remove the `MainActivity` launch, and its `Intent` and `MainActivity` imports with it. The screen then only sets `RESULT_OK` and finishes, and the login screen that opened it for a result decides what comes next. I prefer this to adding the setup logic here, because it means one code path finishes every sign-in instead of two copies that drift apart.

For the failed login I show the existing `LoginActivity_Login_failed` string and call `cancelProgress()`. The account already exists at that point, so the user can simply log in later. I don't try to roll the account back.

This only works if the intro's register button starts sign-up with `startActivityForResult` and if `LoginActivity` handles `RESULT_OK` by completing the sign-in. I'm changing the login side too, and how much of it already holds needs checking. The test opens sign-up from the intro and reads the intent through `getNextStartedActivityForResult`. After submitting, it waits for sign-up to finish and asserts `RESULT_OK`. It feeds that result back to the login screen, expects `SetupActivity` to start and login to finish, and checks that the stored preference token equals the current user's session token.